After an Alipay payment, the SDK result and the order-status polling messages go to handlers whose names don't match what they do. The handler named for "pay" really starts a status query, and the "poll" one really shows outcomes. The names should match their roles so the payment flow is easier to follow and change.

In `PayStatusPoller`, the polling thread sends messages to `center.pollHandler`. With what 3 it sends "支付成功#" or "支付失败#" plus the order id. With what 5 it sends the retry notice carrying `pollingTimes`. Once `pollingTimes > 10` it sends a plain "支付失败". All of these are outcomes or progress for display, not polling requests. `AlipayTask` sends the raw SDK result, with what 1, to `center.payHandler`. That handler probably starts the status query rather than handling payment itself. I'll rename the two to `resultHandler` and `queryHandler` so each says what it receives. A comment would be a lighter fix, but the poller and the task would still read wrongly at the call sites.

The message `what` codes, texts and the retry limit stay as they are. Only the target changes. The field declarations on the center object and any other senders or subclasses still need the same rename, or the build breaks. A test should check that each terminal case and the retry notice reach the result handler with unchanged what and obj, and that the SDK result reaches the query handler.